The system message list misbehaves in two ways. After I scroll down to load more messages and then pull to refresh, the list does not go back to the newest messages. The refresh seems to ask for a later page. The date group headers ("today", "yesterday" or a date) also sometimes come out wrong or split one day into two groups, especially while pages load. A refresh should always show the first page from the top. Every message should be grouped under the correct, consistent date label.

Right now `loadData`, the refresh path, only adds a `timestamp` parameter when the `timestamp` field is non-null. That field is probably the paging cursor that the load-more path advances. After one or more "read more" calls it holds a later cursor. A refresh then sends that stale value and the server returns a later page, not the first one. The comment there already says the first request should send the initial empty cursor. So I will make a refresh always send an empty `timestamp`. I prefer that to resetting the field to null, because null drops the parameter entirely and the explicit empty value is what the comment describes as the starting cursor. Whether anything else relies on the field after a refresh still needs a look.

The second problem is the shared `dateFormat`, a single `SimpleDateFormat`. It is used from a grouping routine that reaches it through `activity.dateFormat` and from the label logic in the load-more path. `SimpleDateFormat` keeps mutable internal state and is not meant for concurrent use. Both paths probably run inside `launchJob(Dispatchers.IO)` work and can overlap, for example a refresh racing a load-more. Concurrent `format` calls can then yield corrupted strings. The labels are matched as strings against `nowStr` and `yesterdayStr`, and the page-boundary label is compared the same way, so a bad string causes wrong headers or a split group. I will route every call through one private `formatDate` helper that synchronizes on the formatter. That keeps the single instance, the `yyyy-MM-dd` pattern, `Locale.US` and the default time zone unchanged. It also avoids a per-thread formatter or a switch to another date API, which would spread the change further. The lenient-calendar roll-back for "yesterday" on the 1st of the month is unaffected.

A test should check that a refresh after one or more load-more calls sends an empty `timestamp` and gets back the first page. It should check that messages for today and yesterday land under the same header across a page boundary. It should also check that formatting from several threads at once gives exact `yyyy-MM-dd` strings.